The widget description dialog on the home edit screen no longer lines up with the code it calls. It passes the fragment's nullable `context` into the theme colour lookup. It also calls the home view model and the `HomeEditAnalytics` helper by method names that probably no longer match their current APIs. The dialog should resolve its background and page-indicator tints from a guaranteed context. Adding or resizing a widget should still enter edit mode, add or resize the module, and report the same "add" or "resize" click with the module's analytics id and size.

The dialog resolves theme colours in two places. One is view setup, for the `bgPrimaryGray` tint on the view and its parent. The other is `updatePageTint`, for the `textSecondary` and `fillContainer3rd` tints. Both hand `context` to `ThemeColors.resolveColor`, and `context` is nullable on a fragment. The lookup probably wants a non-null `Context`, so I'll use `requireContext()` in both places, as the sibling `AddWidgetDialog` does for its own background tint.

`requireContext()` throws when the fragment is detached. View setup runs while the fragment is attached, so that call is fine. `updatePageTint` is driven by page changes, and I expect those only fire while the view exists. It is still worth checking that no pager callback can outlive the view, because the old nullable path would have passed null instead of crashing.

The size-selection handler keeps its structure. Only the entry "add" enters edit mode, adds `meta.toHomeModule()` at the chosen size, and dismisses both itself and the "AddWidgetDialog" child. Every other entry, null included, calls `updateModuleSize(moduleId, size, false)` and dismisses only itself. The call sites need to move to the names the collaborators now expose: `enterEditMode`, and `trackWidgetClick` with `analyticsId` and `sizeType`. Keeping local wrappers under the old names would only hide the mismatch.

One thing needs a look before I swap it: whether `enterEditMode` does more than `enterEditModeOnly` did, such as scrolling or showing a banner, that would now happen on every add. The analytics event names and action strings stay "add" and "resize". I also need to confirm that `analyticsId` and `sizeType` produce the same values that `moduleKey` and `sizeName` reported, so the dashboards don't split. A test should check three things. The "add" entry enters edit mode, adds the module at the chosen size, tracks "add", and dismisses both dialogs. A null or other entry resizes without tracking "add". The page tint highlights the header for page 0 and the footer otherwise.